The password-change screen and the settings screen use vague local names that make the code harder to read. In the password check there are `s1` and `s2`, the saved user object is called `ubn`, and the update manager in settings is called `modLayoutManager` even though it has nothing to do with layouts. Give these descriptive names so reviewers can follow the code. Behaviour must not change.

In `PassChangeFragment.check()`, both fields are read and trimmed into `s1` and `s2`. The method then checks four things in order: the first is non-empty, its length is not `< 6 || > 24`, the second is non-empty, and the second equals the first. Each failure sets the error on the matching EditText and returns false. After a successful change, the fragment builds a `UserBean` from the user id, phone, pass and avatar, stores it in `ubn`, and passes it to `DaoLitepal.INSTANCE.addUserInfo(phone, ...)`. In `SettingFragment.checkUpdate` the built `UpdateAppManager` is held in `modLayoutManager`. That name is unclear and misleading.

I'm only renaming locals: `s1`→`pass`, `s2`→`passCon` (matching `etPass`/`etPassCon`), `ubn`→`userBean`, and `modLayoutManager`→`updateManager`. These are method-local, so no callers are affected. I just need every use inside each method updated, including the `checkNewApp` call. Inside `check()`, the name `pass` shadows nothing, as far as the method body goes, but I'll confirm there is no field called `pass` or `passCon` in the class, to avoid confusing readers. The conditions, the bounds, the error strings and the order of the checks stay exactly as they are. A test should pin down that `check()` still rejects an empty password, a length outside 6–24, an empty confirmation and a mismatch, with the same error messages.